In the dialog styling code in GetGemsFragment, the two dialog buttons are held in variables named buttonbutton1 and buttonbutton2. These names say nothing about which button is which, so the styling is hard to read and easy to get wrong. I'd like the names to show each button's role. Behaviour should not change.

After show(), the code looks up android.R.id.message and the two dialog buttons, android.R.id.button1 and android.R.id.button2. It stores the buttons as buttonbutton1 and buttonbutton2. The first gets colorPrimaryDark and a text size of 19, and the second gets colorPrimary. The names are unclear. They only echo the resource ids, so a reader has to remember that button1 is the positive button and button2 is the negative one in an AlertDialog.

I'm renaming them to positiveButton and negativeButton, because those are the roles Android gives those ids. I keep the findViewById lookups rather than switching to getButton(), so the change stays a pure rename with no risk of behaviour drift. The colours and the size 19 stay on the same buttons. Later in this method the code goes on to set up a Typeface from fonts/isans.ttf, and it probably uses these variables again. I still need to check that every later use is renamed too, or the file won't compile. There is no logic change to test beyond confirming the dialog looks the same.